The refunds API contract now exposes fee details under a new type name, `RefundFeeDomain`, replacing `FeeDetailsDomain`. `RefundFeesMapper` still imports and accepts the old type, so it no longer lines up with the contract. Its two public formatting methods should also be named after what they format: fees and promo code discounts. Callers then read consistently with the contract. The formatted output must stay exactly the same.

Today `formatRefundFees` takes a fallback currency and a list of `FeeDetailsDomain`. It passes both to `refundFeesProvider.getAdminFeePrice`, formats the result and prefixes it with "- ". `formatPromoDiscounts` returns null for an empty list. Otherwise it folds the discounts from zero in the first discount's currency; per the doc, 2.00 and 3.50 give "- " plus formatted 5.50. None of that logic needs to move.

I am switching the import and parameter type to `RefundFeeDomain` and renaming the methods to `formatFees` and `formatPromoCodeDiscounts`. A typealias for the old name would keep two names alive for one concept, so I am doing a straight rename.

Several things still need a look. `RefundFeesDomainProvider.getAdminFeePrice` must accept a list of the new type; that probably changes alongside this. Every caller of the two old method names has to be updated, and so does any test or mock that stubs them. The fallback currency is still only forwarded to the provider.

A test should pin the "- " prefix on the fee output and the null result for an empty discount list. It should also check the summed result in the first discount's currency for several discounts, so the rename provably leaves behaviour untouched.